On a shared (multi-user) device, the session item in the menu is meant to be "Switch user", the shared device's idle action. Sometimes it shows "Log out" instead, and the session menu test accepts either one. The menu should always offer "Switch user" on a shared device, and the test should require it.

Today the test picks whichever of "Switch user label" or "Log out label" the menu holds and clicks it. That hides a real fault. In MainNavigation, deviceMode is collected from deviceModeFlow with an initial value of null. Until the flow emits, no session is exposed and goIdle stays null. The navigation entries keep the content they were first composed with, so an entry built before the mode loads probably never gets the idle action and falls back to "Log out". The fix is to start the collected state at currentSession?.deviceMode, the mode the session was made for, so the first composition already sees MULTI_USER. I prefer this to rebuilding the navigation entries whenever the mode arrives. When there is no session, the initial value is still null, so that case behaves as before.

The test should assert that "Switch user label" is in the menu and "Log out label" is not, printing the menu when the check fails. It should then click "Switch user label" and check that the user pad lists "ana" and that activeUserId becomes null.